The editor activity compares and sets view state using bare numbers: visibility checks against 0 and 8, a white background set as -1, the activity result compared to -1, and the toolbar home item matched by the raw id 16908332. Anyone reading onBackPressed, onPause/onResume or the back-button handler has to know what each number means before the logic makes sense. The goal is to have these read as the named Android framework values they stand for, with behaviour exactly unchanged, in line with the same cleanup going on in the other activities.

Today EditorActivity works with raw integers wherever the framework already has a name. onBackPressed checks textFullLayout.getVisibility() != 8 and then == 0, checks topMenu against 0, and hides it with setVisibility(8). The same 0 and 8 appear in initialisation (gradientBackgroundLayout, topMenu), in the apply-text path, in the llback1 case of onClick, in onPause/onResume, and in saveLayout. stickerView gets setBackgroundColor(-1). onActivityResult bails out when resultCode != -1, and onOptionsItemSelected compares the item id to 16908332.

These values are View.VISIBLE (0), View.GONE (8), Color.WHITE (-1 as an ARGB int), Activity.RESULT_OK (-1) and android.R.id.home (16908332). The code often mixes styles: in the apply-text branch the check is getVisibility() == 0 but the very next line uses View.GONE. So the file already leans on the named constants, and the numbers are leftovers that make readers decode things by hand. The other activities in the project are getting the same cleanup (RESULT_OK, android.R.id.home, Context.MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP), so this file should match.

I'm swapping each literal for its framework constant in place rather than adding helper methods like isVisible(view) or local constants. A helper would change how the conditions read and add an indirection, which is more than I need. The framework names are compile-time constants equal to the old literals, so the bytecode and behaviour stay the same. That only holds if I map each literal to the correct constant, so I'm checking each site instead of doing a blind search-and-replace. The -1 passed to setBackgroundColor is a colour and becomes Color.WHITE. The -1 in onActivityResult is a result code and becomes RESULT_OK, which the activity inherits, so it needs no prefix. For the visibility checks I'm keeping each comparison operator exactly as it is. textFullLayout's outer != View.GONE with an inner == View.VISIBLE still means INVISIBLE falls through and does nothing. I shouldn't collapse that into a single check.

The ratio layout manager is built with new LinearLayoutManager(activity, 0, false). That 0 is HORIZONTAL. It's in the same spirit, but I'm leaving it out of this pass to keep the change narrow. It could be picked up later. Also, Color and View need to be importable here. View is already used (View.GONE, View.OnClickListener). I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

The hard-coded tab indices in onBackPressed (0 to 8) are a separate concern that the existing comment covers, so they stay as they are.

There's no new behaviour to test, and I won't claim any runs. A regression check should pin down the current back-press order. With the text panel open, back closes it and deselects tab 8. With topMenu visible, back slides it down and clears all tabs. With nothing open, back finishes if the image is saved and asks first otherwise. It should also confirm that a cancelled result from the picker still deselects tab 4 and returns early, and that the toolbar home button still routes to onBackPressed.